The claim/indemnity list screen breaks in several ways when the network is unreliable. Opening edit mode, using select-all or deselect-all, or pulling the list before the first page has loaded can crash, because there is no adapter yet. If loading a later page fails, that page is skipped for good, since the next pull asks for the page after it. A reply of 20005 (request time out of step) makes the screen re-request with no limit. Changing the date range also leaves old rows on screen until the new reply arrives. The screen should stay usable and recover cleanly in all these cases.

Right now `adapter` is only created inside the success path of `onMyClaim`, and only when `pageNumber == 1`. Later pages call `adapter.notifyDataChanged(list)`. So until a page-1 request succeeds, `adapter` is null. Anything that touches it earlier can throw, such as the edit buttons wired up in setup or a pull that goes to the paging branch. The date-filter handler clears `list` and resets `pageNumber` to 1 but never tells an adapter, so the view keeps the old rows until the reply comes back. `onFailure` only logs and stops the progress dialog. The field `pageNumber` has probably already moved ahead for the pull, so the failed page is never asked for again. The 20005 branch calls `onMyClaim` again with no counter, so a server that keeps answering 20005 keeps the screen looping.

I'll create the adapter over the shared `list` during setup and attach it to `mListView`, so it is never null. Page-1 success still builds a fresh adapter over the same list, which keeps that path unchanged. In the date handler I'll notify the adapter right after clearing, so the old rows disappear at once. In `onFailure` I'll move `pageNumber` back to one less than the page that was requested, but only when that page was above 1, so page 1 never goes to 0. For 20005 I'll add a `retries` field and retry only while `retries++ < 3`. That gives at most three repeat requests, after which the branch is skipped. Whether the counter should reset after a success or a new query still needs a look. The collection fragments get the same kind of hardening in the same effort.

Tests should cover these cases. Edit actions and a pull before any page loads must not crash. A failed page 2 must be requested again on the next pull. A page-1 failure must leave `pageNumber` at 1. Repeated 20005 replies must stop after three retries. Changing dates must empty the visible list immediately.